After the address picker stops (for example, the user leaves and comes back), tapping city or district no longer loads anything. The picker stays stuck because a cancelled lookup is still counted as pending. Returning to the screen should allow lookups again, and taps that arrive before the screen can handle them should be ignored.

Right now isDone gates lookups. Each request sets it false, and only onSuccess or onFailure set it back to true. onStop calls cancelRequests on the activity's client with true, and the comment there says no response callback reaches the dialog or lists after that. So if a request is in flight when the fragment stops, neither callback runs and isDone stays false. Every later click then counts as "still pending", and the picker never loads again. The simplest fix is to reset isDone to true in onStop, right after the cancel, and to update the field's comment so it names onStop as a third place that clears it. Resetting it in onStart instead would hide the real cause.

Separately, onClick has no guard ahead of its isDone check. Its comment notes that currentOption changes even when a click is ignored. I want to return early on a canClick flag before any of that state is touched. Where canClick gets set and cleared still needs checking against the rest of the fragment's lifecycle.

A test should start a lookup, stop the fragment before any response arrives, restart it, and check that a new click issues a request.